The download task class fires its success, failure and cancellation events through private helpers whose names carry an unexplained "2" suffix. Nothing in the class suggests a first version, and the error log inside the success helper already says "notifySuccess()", so what gets logged does not match the real method name. This makes the code harder to read and stack traces harder to follow. The helpers should have plain names that say what they do, matching the log text. Listener callbacks and their order on every path must stay exactly as they are.

The task's run method reaches a terminal event at several points. A task cancelled while still queued calls notifyCancel2 and returns before any client exists. A null URI goes to notifyFailure2 before onStart. An unsuccessful status builds a message such as "404 Not Found" and passes it to notifyFailure2. Four catch blocks (ClientProtocolException, IOException, Exception, AssertionError) pass a "Download failed:" message to notifyFailure2. A finished transfer goes to notifySuccess2. The helpers that read the response also report through notifyFailure2: a null response, a null status, too many redirects, a missing redirect location, and a null response entity. The cancellation check calls notifyCancel2 each time it returns true.

The "2" suffix tells a reader nothing, and I can't find a reason for it. Inside notifySuccess2, the catch for a failed post-treatment already logs "An exception occurred on notifySuccess()" and then falls through to notifyFailure2. So the log already uses the unsuffixed name, and the clearest fix is to make the method names agree with it. Changing the log string instead would keep an odd name in the code.

I'll rename the three private methods to notifySuccess, notifyFailure and notifyCancel, and update every call site in this class. Their bodies stay as they are: each sets running to false and then dispatches. The Javadoc above each one already describes firing the success, failure and cancel event. Because the methods are private, no other file can call them, so the change should stay inside this class. Two things still need checking before I commit to these names. First, that the abstract class has no other members called notifySuccess, notifyFailure or notifyCancel; a same-named overload would either clash or quietly change which method a call binds to. Second, whether a subclass declares methods with these names. Private methods are not overridden, so behaviour would not change, but two unrelated methods with one name in a subclass would be confusing. If that turns up, I'd still keep the plain names and look at the subclass separately.

One subtle edge is the nested call from the success path into the failure path when post-treatment throws. After the rename that call must still go to the failure helper, not back into success. Another is the cancellation check. Its comment warns that callers must return right after a true result so the cancel is not reported twice. The rename leaves the call pattern alone, so that contract holds, and I should not touch the early returns around these calls.

The comments at the call sites stay correct. They describe the order of events, for example that onStart never precedes the queued-cancel or null-URI notifications, not the method names. The debug log strings that mention cancellation don't name the helpers either, so the only text that ties to a method name is the one in the success catch, and it will now be accurate.

Since behaviour shouldn't change, the existing listener tests are the main guard. A test should pin down three things. A cancelled-while-queued task delivers exactly one cancel and no onStart. A null URI delivers onFailure with "downloadUri must not be a null." and no onStart. A post-treatment exception after a successful transfer ends in onFailure with a "Download failed." message. A full build also confirms that no call site still uses an old name.